The PDF splash screen and the video splash screen do the same job, asking for all-files access, waiting, showing an ad and then opening the viewer, but they expose it differently. The PDF screen keeps its "open the next screen" step private under its own name, hides its "waiting on the settings screen" flag under a different name, and tests for Android R with a different helper. Its resume logic also checks the wait job through a cast to an unclear type. Both splash screens should offer the same step, flag and version check, so shared result handling can drive either one.

Right now `PDFSplashActivity` moves on through a private `navigateToViewer`. The ad callbacks, the dismiss handler, `onResume` and `scheduleNavigation` all call it. The flag that marks the round trip to the all-files-access settings is `isAskingPermission`. The Android R branch that opens that settings screen is gated by `isRPlus()`. `VideoSplashActivity` does the same with `openNextScreen`, `isNavigatingToSettings` and `needsManageStorageIntent()`. Because the names differ, nothing outside the two activities can treat them alike. The activity-result handling probably wants to do that: clear the flag, then move on.

I will rename the PDF step to `openNextScreen` and make it public in both activities. I will also give each activity a public `awaitingResult` property that reads and writes its own flag. A delegating property is less churn than renaming `isAskingPermission` and `isNavigatingToSettings`. Their existing comments and the code that sets and clears them keep working, and the shared name sits beside them. Both version checks move to `MediaConfig.isAndroidROrAbove()`. I still need to confirm that it means "R or newer", exactly as `isRPlus()` and `needsManageStorageIntent()` did. Otherwise devices right at the boundary would switch between the settings route and the runtime-permission route.

In `onResume`, the wait job is currently cast to `v0_2` and its `J()` is called. I will use the job's own `isCancelled` instead. That is what the comment above it describes: a wait cancelled in `onPause` is rescheduled with the full `splashDelay`. `waitJob` is a mutable property, so it cannot be smart-cast after the null check, and I will use `!!`. Nothing between the check and the read runs on another thread. A job that finished on its own is not cancelled, so it is not rescheduled. Its completion already calls `openNextScreen`, which nulls `waitJob` anyway.

Tests should cover four things. Pausing during the wait and resuming starts a new full-length wait. Resuming with a live, uncancelled job starts nothing. An ad loaded while paused opens the viewer on resume. Setting `awaitingResult` changes the underlying flag in each activity. Any other callers of the old private name or the old helpers should be checked as well.